The player's shuffle and repeat settings live in several separate PlayMode classes, and each names its fields and accessors differently. Code that reads the mode from a shared holder and casts it can pick up the wrong class. Playback, controls and notifications should all share one play-mode type with the same meaning everywhere.

Here, `l(PlayMode)` turns a mode into an index. Shuffled gives 3, `repeat == 1` gives 2, `repeat == 0` gives 0, and anything else, such as repeat 2 (play through once), gives 1. It imports `playback.PlayMode` and calls `isShuffled()`. Other callers use `app.mode`, `app.playmode`, `playmode` and `cg` variants with names like `repeatMode`, `mode`, `loopMode`, `shuffleMode` and `isRandom()`. Values move through shared holders like `playModeHolder.value` and `playlist.state` and get cast, so they probably need to be one class. Thin adapters over each variant would leave those casts fragile, so I'd rather settle on one class in a neutral package.

In this file I only switch the import and use `isShuffle()`. `repeat` keeps its name, so the mapping does not change. In the unified class, `isShuffle()` is true when `shuffle == 0`, which fits its definition of shuffle 0 as shuffled order. Every other importer has to move as well: `PlayerHandler` needs `repeatCounter.count` and `repeat`, `AppHub` needs `repeat`, and `PlayerQueueManager` needs `shuffle` and `repeat`. A test should pin `l` to 3 for any shuffled mode, and to 2, 0 and 1 for unshuffled repeat 1, 0 and 2.